In the village-schedule re-drafting list, each row's sync and edit buttons are wired with inline lambdas inside onBindViewHolder. The other re-drafting screens are moving click handling to named, shared dispatch. This adapter should follow the same convention and keep sync and edit behaving exactly as they do now.

Right now VSReDraftingAdapter's bind sets two anonymous lambdas, one on vsSycNow and one on vsEdit. Each captures model and position and calls mListner.onClickVSReDraftItemSync or onClickVSReDraftItemEdit. vsDelete is set to GONE on every bind. The WBS adapter and ReDraftActivity are being moved to small listener objects that carry an index, so I want this adapter to match. I'll pass VSReDraftingClickListener(this, model, position, 0) for sync and (…, 1) for edit. Two @JvmStatic companion functions, onItemFirstButtonClick and onItemSecondButtonClick, will forward to mListner, so the routing stays in one named place.

The listener class needs its own look: it has to map 0 to the first handler and 1 to the second, and pass the clicked view. The companion has to be able to reach mListner, so that field's visibility needs checking. The position is still the value captured at bind time, as before. The whole body stays inside the existing try/catch. A test should click each button on a bound row and check that the sync callback and the edit callback each get the right item and position.